The "complete all achievements" achievement never unlocks, even after a player finishes every other one. It should unlock as soon as all the others are done. Separately, when reading achievements from the record store fails, the store should be closed before the code falls back to defaults.

checkAllAchievementsCompleted walks every index up to eMaxAchievements and returns at the first entry in arrAchievementsCompleted that is false. eAchi_CompleteAll is itself one of those IDs, and it is probably only set after this check passes. So the loop always meets its own unset flag and returns, and the achievement can never complete. I could special-case that index inside the loop. Stopping the loop at eAchi_CompleteAll is simpler, but only if that ID stays the last one. I'll state this in the class comment next to the existing rule about eMaxAchievements, so nobody later adds an ID above it that the check would silently skip.

In the catch block of the achievement load, a read that fails now drops to Reset() without closing store. That probably leaves the record store open. I'll close it there before resetting; the success path likely already closes it, but that still needs a look. For the test, after the existing load assertions I'll complete every ID below eAchi_CompleteAll through completeAchievement. Then I'll assert that isAchievementCompleted(eAchi_CompleteAll) is true, which pins down the off-by-one.